The Wi-Fi details screen does not use the app's own resources. Its labels (SSID, link speed, IP address, BSSID, frequency) and the permission-denied toast come from a separate string holder in a package named `cc`. Sibling screens use different holders for the same job. The loading placeholder for the ad is started through a call with an unclear name, `c()`. I want this screen to build against the project's regular resources, like the other Wi-Fi screens. It should show the same labels and toast as before, and the ad placeholder should visibly animate while the ad loads.

Today `WifiDetailsActivity` imports `cc.StringRes` and calls `getString(StringRes.ssid)`, `StringRes.link_speed`, `StringRes.ip_address`, `StringRes.bssid`, `StringRes.frequency` and `StringRes.permission_denied`. It prefixes each value read from `WifiInfo` with that label. Before the ad loads, it calls `binding.adLayout.loadingView.c()`. What that call does is unclear. It reads as an attempt to start the shimmer placeholder, but nothing ties it to a known API. `ScanWifiFragment` pulls the same `permission_denied` string from a different `resources.StringRes`, and `WifiFragment` uses `resources.IdRes` and `LayoutRes`. So there is no single source for resource ids.

I want every screen on the project's generated `R`, so this file should import `com.norranix.mydevicesetting.R` and use `R.string.*` for each label and the toast. I considered a shared holder class that all screens import. That would still be a parallel table that can drift out of sync with the XML, whereas `R` is generated from it. For the placeholder, the binding's `loadingView` must be a `ShimmerFrameLayout`. Then I can call `startShimmer()` by name, and it says what it does.

The text the user sees should not change. The concatenation stays the same, including the " Mbps" suffix, the quoted SSID from `getSSID()`, the IP formatting, and the "2.4 GHz"/"5 GHz" choice at the 2500 cutoff. This only holds if the app's string resources define `ssid`, `link_speed`, `ip_address`, `bssid`, `frequency` and `permission_denied` with the same wording as the old holder. I still need to check that. The denial branch in the permission callback should keep its short toast.

Other files need to move too. The sibling screens switch to `R`, and the view-binding class for this layout has to expose `loadingView` with the shimmer type and resolve its ids through `R.id`. A test should check three things: each field shows its label followed by the value, the placeholder is animating while the ad request is pending, and denying location permission shows the permission-denied toast.